Several UI and transfer tests each build the same fifteen-field saved-server record by hand, with the admin's encrypted token, and upsert it as the active server to fake a sign-in. The copies drift and are noisy. Tests should share one way to set up "signed in to the test server".

Today PublishScreensTest, BrowseScreensTest, UpdateNotificationTapTest, DetailScreens and TransferGraph each construct a SavedServer with id "srv", name "Test", host 127.0.0.1, the server's httpPort, user "admin", the repository-encrypted token and timestamps 1L. Each then calls serverStore.upsert(saved, true) inside runBlocking. Any change to SavedServer's constructor means editing every copy. TestServers already holds shared helpers like remote and login, so it is the natural home for one more. It would take the repository, the DepotServer and a token, and return the SavedServer. TransferGraph needs the returned value for its saved field. It also keeps its own waitFor on findJob("srv") afterwards.

The helper blocks internally on the upsert, so callers no longer need runBlocking. TransferGraph.signIn can drop its runBlocking wrapper. Its body should return saved explicitly. DetailScreens keeps its guard so it only saves when no job exists yet. The now-unused SavedServer imports go away. The existing tests should pass as before and serve as the check.